The splash screen misbehaves in two ways. When it hands off to the main screen, the old task is not cleared: the second flag call overwrites the first, so "clear task" is lost. That happens both on the normal path and on the shortcut taken when ads are off or the device is offline. Also, once the splash loading animation is paused it never comes back after the screen returns to the foreground. Both should work. The splash also has to keep compiling and behaving the same against the reworked preference, ads and task-callback APIs that the rest of the app now uses.

Today the splash launches MainActivity, or the other target it picks, by calling setFlags with FLAG_ACTIVITY_CLEAR_TASK and then setFlags again with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so only NEW_TASK survives and the task is never cleared. The same pair appears in two places: in the method that opens the next screen, and in the early exit in onCreate taken when ads_visibility is false or there is no network. Both need the second call to be addFlags. Then the intent carries CLEAR_TASK together with NEW_TASK, which is what CLEAR_TASK requires to have any effect.

The animation bug is in the lifecycle pair. onPause pauses the animator when it is running. onResume only resumes it when `paused` is true, and nothing here ever sets `paused`. I will set it to true right after pausing and back to false after resuming. Both guards stay as they are. If the animator was not running at pause time, `paused` stays false, and resume does nothing, which is correct. Resetting it on resume keeps a later pause/resume cycle from seeing a stale true. I still need to check whether anything else in the class writes `paused`.

The rest is moving this file onto the APIs the other files already use. PreferenceHelper now lives in app.prefs and is reached through getInstance, with getInt, putInt and getBoolean. The calls keep their keys and defaults: "is_show_open_ads_in_session", "open_first_app_new" and "ads_visibility" with default true. getInstance works with the application context internally, so passing SplashActivity.this in some calls and getApplicationContext() in others still lands on the same store. Per its doc, a missing int reads as 0, so the first open counts from 0 and stores 1. The counter still increments on every create that passes the task check, and the main-screen shortcut comes after it, as the existing comment says.

On the ads side, the preload inside the runnable becomes loadNativeAd(0, adManager.adState.exitAppId, null). Its memory gate, at least 2000.0 MB total with SDK_INT above 27, is unchanged. The loader assigned in the background thread becomes an AdClickLimiter stored in adManager.openAd, wrapped around a ManagerCallback as before. The old TaskCallback becomes AdsListenerImpl, still built with 3 and `this`.

The existing comment points at the real catch here. Inside an anonymous Runnable, `this` is the Runnable, so the listener gets nothing that leads back to the activity. Rather than pass SplashActivity.this separately, I will make the thread body an anonymous SplashCallback built with SplashActivity.this. `this` is then an object that carries the activity, and the listener can probably reach it when the fetch finishes. I will update the comment to say so. adManager is still null until this thread runs. initAds and openNextScreen must still only run after it is set, and I am not changing that ordering.

Tests should pin down that both launch intents have CLEAR_TASK and NEW_TASK set, on the normal path and on the offline or ads-off path. They should check that a pause while the animator runs, followed by a resume, leaves it running again, and that a resume without a prior pause does nothing. They should also check that "open_first_app_new" goes up by one per qualifying create, starting from 0, and that the native-ad preload is skipped below the memory or API threshold.